In UserFeedbackInputActivity, onCreate calls two helpers named getDownloadId and showExitDialog. Their names do not match what they do: one binds the input views and the other sets up the submit request. They should get names that say what they do, so onCreate reads correctly and matches the other user activities.

Right now getDownloadId looks up contentInput and contactInput and sets the controller mode to 1. showExitDialog builds the RequestDialogController for submitting, turns on dialogs and attaches FeedbackInputValidator as the retry checker. Neither downloads an id or shows an exit dialog. The same misleading pair of names appears in several sibling activities, probably from copying code, and each is being renamed to its real job. For this form I'm choosing initViews and initSubmit, the same names UserPasswordChangeActivity uses, since the two screens have the same structure.

Both methods are private, so onCreate is the only caller to update, and the call order stays the same: layout first, then views, then the submit setup. Nothing about behavior changes, so compiling is the main check. A test could confirm the activity still creates its submit controller with the validator attached after onCreate.